The work item REST layer has two gaps. An attachment can only be fetched by its item path; there is no way to get its content from the short attachment number people see and share. And an attribute can be looked up on an existing work item or in the project-wide attribute list, but not as it applies to a particular work item type in a project area. We want `attachments/<number>` to return the attachment's content. We also want `typeAttributes/<projectArea>/<type>/<attribute>` to describe the attribute, with its title and enumeration literals, as a new work item of that type would see it. This matters because clients often have only a number or a type, not an existing item.

The attachment test creates an attachment on a work item, lists it, and fetches its content through `path`. That path is probably the UUID-based `Attachment/...` form that the listing exposes. It then renames and deletes the attachment through the same path. Nothing reaches the attachment through its number, `attachment.getId()`, which is what users actually quote. I want a handler that resolves `attachments/<number>` to the same content and returns exactly "200 line one", just as the existing GET does. The check belongs before the rename and delete, while the attachment still exists. I'll write it with assertEquals so a failure shows the actual response, not a bare false.

The attribute test loops over path prefixes. It asks for the priority attribute's UUID under `workitems/<id>/` and under `workItemAttributes/`, and expects the "Priority" title and the `priority.literal.low` literal. Neither prefix says what an attribute looks like for a given type. Custom attributes differ per type, and the type-change test relies on a new type bringing its own custom attributes. So the new route takes the project area UUID and the type id. It answers the way a freshly created work item of that type would, with no need to save one. I prefer that to filtering the project-wide attribute list myself, because it reuses the same rules that decide which attributes and literals a real item of that type carries. Adding `typeAttributes/<areaUuid>/defect/` to the existing loop pins down that this route carries the same "Priority" title and `priority.literal.low` literal as the other two routes for a built-in attribute.

The handlers and their route registration still need writing, and I should check how the resource dispatcher splits multi-segment paths. Edge cases to handle are an unknown type id, a malformed project area UUID, an attribute the type doesn't have, and an attachment number that doesn't exist. Each should probably give a clean 404 rather than a server error. The tests here cover only the success paths.